When the address list request comes back with a failed status, the error is dispatched and shown, but the code then goes on. The error view gets hidden and any data is still delivered. A failed response should stop after showing its error, leaving the error visible and no list populated.

In the branch for a received response, a failed status leads to building a BasicAPIError and sending it through ErrorDispatcher with an ApiErrorHandler. In some cases an early return follows. Otherwise an OrderStatusHandler is created for the status. After that, nothing stops execution. It falls through into the emptyView handling and the data delivery below, which probably hides the error view and treats the payload as valid. The comment says as much: the error is shown, then undone.

The smallest fix is a return right after the OrderStatusHandler is constructed. That makes every failed-status path exit the way the existing early return already does, without restructuring the success path into an else. The comment needs updating to match. A test should give a response where isRequestSuccess is false and check two things: the error view is still visible, and no items reach the list or adapter. It should also confirm that successful responses still populate the list as before.